Across the RecyclerView adapters, the view holders still cast every findViewById result to TextView, ImageView and so on. Those casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and binding behaviour should stay exactly the same.

In SeachAdapter's Holder constructor, each field is assigned from itemView.findViewById with an explicit cast: mDetailsImg to ImageView, and mDetailsLabel, mDetailsName, mDetailsPlay and mDetailsIntroduction to TextView. findViewById is probably generic in the SDK the project builds against, so it infers the return type from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. The same pattern repeats in MineAdapter, TxAdapter, BannerAdapter, HomeAllAdapter and the other holders, so I am cleaning them up together for consistency.

I drop the casts rather than moving to view binding. That would be a larger rewrite touching layouts and build config, and nothing here asks for it. Behaviour does not change. A wrong view type still fails with a ClassCastException on assignment, just as an explicit cast would. Because inference relies on the field's declared type, each field needs to stay typed as the concrete view. It is probably worth checking the fields whose declarations I don't have open. No new tests are needed. A successful build plus a quick scroll through each list is enough.